The font list tests cover picking a free font and seeing it applied to text, but nothing covers a paid ("pro") font picked by a user who has not bought it. I want a regression test confirming that, in this case, the font picker stays open rather than handing the font back to the editor. Then a future change cannot quietly unlock paid fonts.

The existing test in this class opens the editor with text, switches to the font tab, selects a font and checks that the text's font path matches. I want the same setup for the paid case. Open the editor through TextEditFragmentTest.openWithText, open tab 6 to get the FontListFragment, and click btnSelectNewFont. Then build the ObFontMainActivity from the intent the editor started for a result. Driving the real picker through Robolectric, instead of calling some lower-level method directly, keeps the test close to what a user does. It also avoids pinning down how the gating is done inside the picker, which I would rather leave to that code.

In the picker I move to TAB_SEARCH, search for "pro", and pick the first family once results arrive. I wait until the secondary session's font list JSON contains "DejaVu Pro", so the catalog is loaded before I return anything. Then I pass a FontInfo with catalog id 302 to returnFont. The one thing the test should pin down is the visible result: the picker is not finishing. Both waits need to be polled, not assumed, because searching and loading the catalog probably happen asynchronously.